When a badge insert fails, createBadge only logs the error and still reads back by Id. It can return a stale existing row or an empty result, and callers can't tell the insert failed. Instead it should report failure clearly, with a null result.

Today createBadge builds an INSERT string, runs it through database.execSQL inside a try, and on SQLException only logs "error with badge insert query". It then always queries Badge by insertId. If a row with that Id already exists, which is probably what makes the insert fail, the caller gets that old row back as if it were new. If no row exists, the read-back finds nothing. Either way the failure is hidden. The fix is to return null straight from the catch block, so no read-back runs after a failure. Rethrowing would change the method's contract more sharply for callers. A null result matches the quiet, logged style the method already uses.

The Javadoc and the inline comment need updating to say a failed insert gives null. GoalDataSource.createGoal and JourneyDataSource.createJourney have the same flaw and get the same fix. Callers that treat the result as always non-null still need a look. A missing "Id" still throws on unboxing, as before. A test should insert a badge, insert again with the same Id, and check that the second call returns null, not the first row.